The PIN keypad screen is hard to read and maintain. It reaches the grid adapter, its item-click callback, the drawable lookup and the failure prompt popup only through short, unclear names like d_2, c_2, h, P, b, c.h.d.a.d and e_2.a(...).a(...).K(), and it sets its content from binding.rootView. Nobody can tell what these calls do without tracing them. The screen should use the adapter library, the popup library and AndroidX through their normal, named public APIs, and keypad behaviour must stay exactly as it is. The pattern lock, album and main screens need the same cleanup.

Today the keypad activity implements an interface called d_2, and it builds its number grid from an adapter whose base class is e.b.a.a.a.c_2. It binds each cell in an override named h, registers the click listener with numberAdapter.P(this), and gets taps through an override named b(adapter, view, position). The dots are painted with drawables fetched by c.h.d.a.d(this, ...). The mismatch prompt goes up through e_2.a(this).a(PromptPopupView(...)).K(). The behaviour is fine. The problem is that none of these names says what it is, so a reader cannot see which library call is meant, and the code is bound to identifiers that the adapter and popup libraries do not expose under those names.

These calls line up with well-known public APIs. The signature and the item_lock_pin_code_btn layout fit BaseQuickAdapter with a BaseViewHolder. The bind hook is convert. The click interface is OnItemClickListener with onItemClick, and it is registered with setOnItemClickListener. The drawable helper is ContextCompat.getDrawable. The popup chain is XPopup.Builder(...).asCustom(...).show(). For the view binding, root is the usual accessor. I could keep the odd names and only add comments, but that keeps the dependency on unclear identifiers. Moving to the real names is the change that actually makes the code readable.

BaseQuickAdapter takes a mutable list in its constructor, so PinNumberAdapter should accept MutableList<Int> instead of List<Int>. That means numberList, which the adapter is built from, has to be a mutable list too. I still need to look at how it is declared. The KDoc on onItemClick says position indexes numberList directly, so the adapter must be built from that same list and not from a copy. The showToast import also moves to com.elrolix.closet.privatealbums.AppUtilsKt.showToast, to match how the other screens import the shared helpers.

The behaviour has to stay the same. Both dot loops still reset all four dots to bg_pin_dot_white_t and then fill the entered ones with bg_pin_dot_white. In onItemClick, entries below zero still return early, and taps after the fourth digit are still ignored with no vibration. On a mismatch the same PromptPopupView with create_pin_code_failed appears, the label goes back to create_pin_code, and both enteredPin and firstPin are cleared. The only thing that changes in the popup is the builder API. No options like dismissOnTouchOutside are added here.

The same renaming applies elsewhere. MainActivity's popup chains become dismissOnTouchOutside, autoOpenSoftInput, asCustom and show. Its pager calls become addOnPageChangeListener and setCurrentItem. AlbumActivity moves to OnItemClickListener, OnItemLongClickListener and the named DAO accessors. LockPatternActivity's Java builder becomes XPopup.Builder. The onItemClick signature has to match the library interface exactly, with a BaseQuickAdapter<*, *> parameter, or the override will not compile.

Testing should cover the keypad end to end. Tapping four digits should fill the dots in order, and a fifth tap should change nothing. The blank cell, whose value is below zero, should do nothing. During creation, entering two different PINs should show the failure prompt, reset the label to create_pin_code and clear every dot. The delete button and the onKeyDown handling should behave as before. A build check will confirm that the list type and the listener signature agree with the library.